Camera provider initialization still gets its context through the fragment's usual context lookup and its main-thread executor through ContextCompat. It should use the host's context and the project's own main-executor source, so that startup and the view-touching result listener keep working when the fragment is hosted elsewhere.

Right now initCameraProvider calls requireContext() twice. The first call supplies the context used to get the camera provider future. The second supplies ContextCompat.getMainExecutor for the SwitchTask listener, which has to run on the main executor because its result touches views. The rest of the flow stays as it is: the lock on CameraRegistry.INSTANCE, the FutureUtil.transform with ProviderMapper on directExecutor, and the SwitchTask with code 5. The problem is probably that the fragment's own context is not the right one in the host this code runs under, and ContextCompat's executor lookup follows that same assumption.

I want requireHostContext() for both lookups so the context never differs between the provider request and the listener. I want ViewFinder.mainExecutor(...) for the executor so main-thread dispatch goes through one place. I still need to check that requireHostContext exists on this class, or where it is defined, and that ViewFinder.mainExecutor really posts to the main looper. Other callers of requireContext() or ContextCompat.getMainExecutor in camera code probably need the same change. A test should check two things: the listener runs on the main thread, and initialization fails cleanly rather than silently when the host context is unavailable.